Fetching diary activity in the navigation diary screen swallows coroutine cancellation along with real failures. When the view model's scope is cancelled mid-request, the fetch quietly falls back to empty diary data instead of stopping. Cancellation should propagate normally, and only genuine errors should yield the empty default.

In NavDiaryViewModel the fetch calls diaryActivityApi.fetchDiaryActivity with a URL built from UrlUtils.getBaseUrl and a string resource, then awaits the result. A single catch for Exception turns any failure into an empty DiaryActivityData(). CancellationException is a subclass of Exception, so when viewModelScope is cancelled during await() that catch absorbs it. The coroutine then keeps going with default data as though nothing happened. That breaks structured concurrency and may push stale empty state after the screen is gone.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it, leaving the fallback for real network or parsing errors unchanged. I prefer this to narrowing the general catch to specific exception types, because I don't know every error the API layer can throw. The import needs to be the kotlin.coroutines.cancellation one. A test should cancel the scope while await() is suspended and check that no empty data is emitted, and separately check that an ordinary exception still gives the default.